The accessory listener callbacks are typed inconsistently. Connect, update and disconnect listeners all report a process, an accessory and the process details, but depending on the listener the first argument is typed as the accessory parameters, the original accessory, or a bare Object. Some call sites work with raw Object arguments and cast everything. I want every connect, update and disconnect callback to carry the same typed arguments: the accessory process, the accessory, and the process details. That way implementers get compile-time checking and one consistent shape, and can stop guessing what the first argument actually is.

In the card process, the connect listener's onCompleted and onStatusChanged take an AccessoryParameters as their first argument. The update listener and the AccessoryDisconnectListener2 callbacks take an Accessory there instead. Elsewhere, other implementers of these listeners declare all three arguments as Object and cast inside the body. One of them already casts its first argument to AccessoryProcess, which suggests the value delivered in that slot is really the process, whatever the declared type says. I'm aligning the listener contracts on (AccessoryProcess, Accessory, AccessoryProcessDetails) across connect, update and disconnect, and every implementer has to follow.

I could keep Object everywhere and leave the casts in place. That hides type errors until runtime, and it preserves the current confusion, where one listener's first argument is parameters and another's is an accessory. Giving each interface its own first-argument type has the same problem, so I prefer a single signature.

In this file I'm changing the overriding signatures only. I'm leaving the parameter names originalParameters and originalAccessory as they are, even though they now hold a process. The method bodies visible here don't read that first argument; they branch on the details' state, state details and error. Renaming can wait. I should still check the rest of the file for any use of those names that assumed parameters or an accessory.

Outside this file, the Object-typed overrides in the transaction, barcode and lookup processes need the same typed signatures, or they stop overriding once the interfaces change. The remaining casts there, such as casting details to AccessoryProcessDetails or the target to Accessory, become redundant but stay harmless. Anything else that invokes these listeners probably has to pass the process as the first argument, and that still needs a look. The main check is compile-time: every listener implementation must still override correctly. A test should confirm that the connect, update and disconnect callbacks receive the AccessoryProcess as their first argument, and that the aborted and error paths in the card process still lead to abortProcess and to finishing as before.